The helper class that our ad callback, map page, menu dialog and other screens lean on is called `util.Preconditions`. But it does not hold preconditions. Callers use it to write log lines, check whether the user is VIP, launch coroutines, show toasts, attach click listeners and record exceptions. The name sends readers looking for argument checks and hides where these everyday helpers live. Please give the class a name that says it is a general app utility holder, and update every caller. Nothing the app does should change.

In `AdResultCallback`, `onResult` branches on `kind`. Kind 0 is the open ad on resume, kind 1 is the auto-start IAP check, and anything else is the watch-ad dialog. Each branch reaches into `util.Preconditions`: `log` in one- and two-argument forms, `isVip`, `launch` with a scope, two nulls/zeros and a flag of 3, and `showToast` taking the dialog, a string and a boolean. The other callers I'm touching show the same pattern. `MapPage` uses `isVip`, `log` and `launch`. `MapMenuFragment` uses `isVip`, `log` and `setOnClick`. `SignatureCheckCoroutine` uses `log`, `launch` and `recordException`. None of these is a precondition check, so the name is simply wrong for what the class holds.

I'll rename the class to `util.AppUtils` and keep every member name and signature the same. Each caller then needs only its import and the qualifier on each call site changed. I thought about splitting the class into smaller holders for logging, VIP state and UI helpers, since the call sites already cluster that way. That would force each caller to pick new owners and would turn a mechanical rename into a redesign, so I'll leave it for later. I won't keep a `Preconditions` alias delegating to the new class either. A leftover alias keeps the misleading name alive, and the point of this work is to retire it.

The risk is any reference I miss. Callers reach this class through a plain import of `util.Preconditions`, which the compiler will catch. Reflective or string-based lookups would not be caught, and shrinker keep rules that name the class would also need a look. The overloads must keep their exact shapes, for example `log(String)` next to `log(String, String)`, and `showToast` taking `watchAdDialog` as its first argument. If they don't, a call could bind to a different overload. In this file the control flow stays as it is: the `!z && !isVip()` toast path, the `z && !isVip()` IAP path, and the `onCancel` invocation all keep their conditions.

For verification, a full build across all modules is the main check, because any missed caller fails to compile. A test that is worth having would drive `onResult` for kind 2 with `z` false on a non-VIP user and confirm the `ad_load_fail_tip` toast is shown. With `z` true, the same test would confirm that `onCancel` is invoked.